The rise/fall temperature detector mishandles readings at or below zero. Its running maximum starts at the smallest positive float, not at a true "lowest possible" value. So sub-zero temperatures never register as a maximum, and rise or fall events can be missed or wrong. Cold sensors need to track correctly.

In RiseFallDetector, mMaxTempReading starts at Float.MIN_VALUE, both in the field initializer and in reset(). In Java that constant is the smallest positive float, about 1.4e-45, not the most negative one. Any comparison meant to replace the maximum with a larger reading will probably never fire for a reading of zero or below. Below freezing, the stored maximum stays at that tiny positive sentinel, and rise and fall logic built on it works from a value no sensor produced. The minimum-side sentinel, Float.MAX_VALUE, is already correct, so only the maximum needs fixing.

I'll use -Float.MAX_VALUE as the sentinel, so any finite reading beats it. Negative infinity would also work, but it could leak into arithmetic such as a difference from the maximum and give infinities. The fix goes in both the initializer and reset(), since they must agree. I still need to check whether other code compares against Float.MIN_VALUE as a "no reading yet" marker. A test should feed only negative readings from a fresh or reset detector and assert that the maximum tracks them and that rise/fall events fire as expected.